After a user submits a car booking and the order is created, nothing moves them on to payment, so they are left on the booking screen with an unpaid order. Submitting should open the cashier desk for a rental payment and close the booking screen, so the user can pay right away.

Right now the booking test submits the form, then just waits 500 ms and checks the server side: the order amount is 430, the inviter code INV888 is sent with order/add, and the first coupon is marked used. Nothing shows what the screen does afterwards, and the booking activity probably stops once the order call succeeds. What it should do is start CashierDeskActivity and pass the payment type under the extra key "BUNDLE_EXTRA_KEY" with the value "RENT", so the cashier knows this is a rental payment, and then finish itself so Back does not land on a form that is already submitted.

The success path in the booking activity, or its presenter, needs to start that intent and finish. Whether the cashier also needs the order id should be checked in CashierDeskActivity. In the test, the fixed sleep becomes AppRun.nextStarted(book), which waits for the real event. The test should pin down the target class name, the "RENT" extra, and that book.isFinishing() is true, while the existing order assertions stay in place.